The three-point area function in the script language gives wrong answers. Before the determinant is taken, each homogeneous point should be scaled so that its last coordinate is 1. Then half the determinant is the signed triangle area, however the input points are scaled.

Today `ThreePointFunction3` copies each number list into the reused fields `a`, `b` and `c` and calls `normalize()` on each one. It then takes `res.determinant(a, b, c)` and divides by 2. Half the determinant of three points only equals the signed triangle area when each point's last coordinate is 1. `normalize()` probably rescales each vector in some other way, such as to unit length. That gives every point its own arbitrary factor, so the result depends on how the caller wrote the coordinates. `dehomogenize()` divides through by the last entry, which is the scaling the formula needs. I also update the comment above the calls so it matches.

Points with a last coordinate of 0 cannot be dehomogenized. I still need to check what `dehomogenize()` does with them, and with lists that are not three entries long. A test through the script engine should compute the area of a simple triangle. It should then recompute it with each point multiplied by a different nonzero factor, including negative ones, and check that the value does not change. It should also check that reversing the point order flips the sign.